Fullscreen ads (interstitial and rewarded) never report an impression to the publisher for some networks. Examples are IronSource and FairBid interstitials, and Pangle rewarded ads report it late, after the reward. An impression should fire right after "showed" unless the network's own impression callback is configured to count. Also, interstitials should never pass on adapter rewards or send earned_reward.

Today the adapter show listener in FullscreenAd only notifies the impression from onNetworkImpression. For networks whose adapters never call it, publishers get no impression at all. That is why the IronSource test expects "loaded, showed, clicked, dismissed" with no impression. Pangle gets one only after the reward. I want the impression tied to onShowed by default and to fall back on the network callback only when the load result's impression config sets trackNetworkImpression or the XMediatorToggles flag for that network is on. That decision is fixed per fill, so ShowEvents computes it once and both callbacks share one notifyImpression path. That way there is no double counting.

Separately, FullscreenAd wires the reward listener for any Rewardable adapter, so an interstitial backed by a rewardable adapter could send earned_reward. I'm passing the rewarded flag from AdFactory into FullscreenAd and guarding that wiring. Tests should pin "impression" between "showed" and "clicked" in the IronSource, FairBid and Pangle tests. InterstitialTest should assert earned_reward isn't sent alongside show_error.